The shop list screen shows stores from 北京 even when the map is centred on another city such as 成都. It should list only the stores of the city the map currently shows, so users see shops they can actually reach.

In ShopListActivityTest, the flow waits for the RecyclerView backed by StoreListAdapter to have items. It then clicks the first store and checks that StoreDetailActivity starts. Nothing checks which stores were loaded. The list is probably filled from a default or first city, 北京, and not from the city the map's location resolves to. A test that only waits for a non-empty list passes either way.

The fix belongs in the activity or presenter, wherever the store query gets its city. That code still needs a look: the query should take the city from the map's current location, not from a fixed default. I'm not going to filter the fetched list on the client, because the request itself should be scoped to the city. The test should then assert that the adapter's getList() holds exactly the 成都 stores, which is two in the fixture data. That pins the city scoping, and the existing click-through check stays as it is.